Saving a save-state configuration in the Alta save-state configuration dialog can fail with a NullPointerException when no list of existing configurations has been loaded. The save should go through normally in that case, with no overwrite confirmation prompt, because there is nothing to overwrite.

The save path calls `_configs.contains(configName)` to decide whether to ask for overwrite confirmation, and it dereferences `_configs` without a check. When `_configs` was never filled in, which probably happens when no configurations exist yet or loading them failed, this throws before the save can finish. The surrounding comment says only an explicit No cancels the save, and closing the confirm box counts as acceptance. So a missing list should mean "nothing to overwrite" and the code should fall through to the save.

I could initialise `_configs` to an empty collection wherever it is declared or loaded. But I haven't confirmed every place that assigns it, and some of them may set it to null on purpose. A null guard in this one condition is the narrowest fix and leaves the confirm dialog behaviour unchanged. Other uses of `_configs` in the class still need a look for the same problem. A test should cover three cases: with `_configs` null the save proceeds and shows no dialog, an existing name still prompts, and answering No still returns false.